In the home adapters test, the timetable check names its throwaway container "list", though it is just a plain FrameLayout handed to getView as the parent. The name suggests a list view that isn't there and makes the test harder to read. It should be renamed so the variable clearly reads as the parent view passed to getView.

The timetable part of the test builds a FrameLayout and passes it as the parent argument to getView three times. It uses it for the first station, for the middle station, and inline for the last. It is stored in a variable called list, which implies a ListView or some collection, but it is only the ViewGroup that getView needs for inflation. The assertions check 始发站 and — — for the origin, 08:30 and 3分钟 for the middle stop, and 终点站 for the terminus, and they do not depend on the name. So this is purely about readability. Calling it parent matches the parameter it fills in the adapter's getView signature.

I could switch to a real ListView to fit the old name. That would add setup and change what the test exercises for no gain, so renaming is the smaller and more honest fix. Every use of the variable has to change together, including the inline getView(2, ...) call, or the test stops compiling. The rest of the test, from the banner setup onward, is untouched. No new assertion is needed because behaviour stays the same. The existing checks already pin down the timetable text.